The status bar code is spread across several near-identical helpers: StatusBarConfig, StatusBarStyler, StatusBarInfo, StatusBarInset, StatusBarHeightHelper, and one in the kb package. Each screen picks whichever one it happens to use. Consolidate everything onto one helper so that styling and height lookups stay consistent and the duplicates can be retired.

RecUserDialogFragment styles the status bar with StatusBarConfig.with(this), then calls lightStatusBar(true) and init(). Other screens do the same job with different classes. SignActivity uses StatusBarStyler.of(this). GrowthPlanNewActivity uses StatusBarStyler.with(this) for styling and StatusBarHeightHelper for the height. Several activities read the height from StatusBarInfo, StatusBarInset or kb.StatusBarInfo. Each of these wrappers does essentially the same thing, which is why the call sites drift apart. Choosing StatusBarHelper is the natural choice because PhotoDetailsActivity already imports it. For this file, the change is just the import and the receiver of with(this).

The risk is the API surface. StatusBarHelper must expose every entry point the callers use today: with and of, the fluent lightStatusBar/init and setDarkFont/commit chains, a context constructor, and both a height and a statusBarHeight property. I still need to check that the fragment overload of with(this) exists on StatusBarHelper and keeps the light-status-bar behaviour.

A test or manual check should confirm that this dialog still gets light status bar icons. It should also confirm that spacer heights in the other screens still match the real status bar inset. Once no call sites remain, the old helper classes can be deleted.